The product detail screen still uses the wujixian library's SKU, SKU-item and delivery-fee models, while the app's own spec/quantity picker and province chooser use the app's copies. Passing a selected SKU back and forth should work without type mismatches or crashes.

Today this detail screen imports DeliveryFee, WuxianjiSkuItemVOList and skuItemVO from com.ixdarel.wujixian.modle. The spec picker in com.ixdarel.mall.old.wujixian.activity reads "skuItemVO" with getSerializableExtra, casts it to its own package's skuItemVO and sends it back the same way. Two classes with the same simple name in different packages are not interchangeable, so a cast on either side would fail at runtime. I am pointing this screen's imports at the old.wujixian packages for those three models and importing the picker and province chooser activities explicitly. WuxianjiProductDetails, ApiRestWuxianji and WuxianjiConfig stay on the library, since only the objects handed to the app's activities need to share types. Converting between the two model sets would duplicate the mapping, so I am not doing that.

The app's copies have a narrower surface. WuxianjiSkuItemVOList only exposes getters for proname, imageStr and value. skuItemVO returns price and stock as Strings and offers getSpecifyAssociationStr. I need to check that every call in this file still compiles and parses those Strings correctly. The remaining library importers probably need a look too. A test should open the picker from the detail screen, pick a spec and quantity, and confirm that "skuItemVO" and "selectNum" come back and are read without a cast error. It should also cover the case where no SKU has been selected yet.